The message dispatch code in MessageDispatcher uses terse, cryptic local names for parsed results, such as sd, nw, nq and hd. They don't say what each value holds, so the branches are harder to read and review. The names should be descriptive and match what each parser returns. Behavior must stay exactly as it is.

Each branch that gets a new name parses the message with a MessageParser call and hands the result to either dispatchKeyed or notifyAndRemove. The locals have names that look left over from some other context. The ItemInfo is called sd, the first Section of the section list is nw, the quote is nq, and the history is hd. None of them says what it holds. I'll rename them to info, first, quote and history so each name states its content. That matters most for the section branch, where the variable is specifically the first element, whose title is used as the key.

This is a pure rename within local scope. Types, casts, the null and size check on news, and the arguments passed to dispatchKeyed and notifyAndRemove all stay as they are. Nothing else refers to these locals, so no other code has to change. I'll confirm the new names don't shadow any field or other local in the method, though that's probably fine. No new test is needed beyond existing dispatch tests still passing, since behavior is unchanged.